Three gameplay bugs need fixing, each with a regression test. Choosing Continue (screen state 6) always starts the first level instead of the stage stored in the save data. On the last level, the boss never casts its fireball if the cast comes right after a dodge. A projectile that has hit the player and played its after-effect will not fly when it is launched again. Continue should resume the saved stage, the boss should keep attacking after a dodge, and pooled projectiles should be reusable.

The continue bug is in the one-argument LevelScreen constructor. For state 6 it sets restoreLevel to false but never sets startLevel, so init() applies 0. The two-argument constructor does set startLevel. I could route state 6 through that constructor, but the smallest fix is to assign SaveData.stage in the state-6 branch and update the comment there. The test boots the emulator, sets SaveData.stage to 3, goes to state 6 and expects LevelScreen.level to be 3.

In Boss, a dodge sets attackPhase to 1 and leaves it there. Case 23 clears it, but the fireball cast (case 24) does not, so the latch is probably what stops the minion from being launched. I would rather reset attackPhase to 0 in case 24, the same way case 23 does, than weaken the latch check for every path. The test deactivates all minions, sets attackPhase to 1 by reflection, places the player 100 px to the side and invokes triggerAction(24). It then runs toCellCoords for up to 100 frames while state2 stays 24 and requires that some minion becomes active.

The projectile case needs a look at Projectile's launch paths. Probably some state left over from the hit, most likely a hit flag or an effect timer, survives into the next launchAtTarget. That would make the first toCellCoords switch the projectile off again. Whatever launch resets should match what a fresh Projectile starts with. The test waits for the player to settle and clears invulnerableTimer. It fires the ice ball just above the player, checks that it stays active for its after-effect, and runs it until it goes inactive. It then relaunches it away from the player and expects it to still be active after one frame.